YiyaVoiceHelper casts the result of a typed ModuleLoader<IYiyaEntry> back to IYiyaEntry when it stores the voice dialog manager, though the loader already returns that type. The redundant casts add noise and compiler warnings, so they should go without changing behaviour.

In both places where YiyaVoiceHelper builds a ModuleLoader<IYiyaEntry> for the VoiceDialogManager class in the yiya jar, it checks that createInstance() returns non-null. It then assigns getModuleInstance() to voiceDialogManager through an explicit (IYiyaEntry) cast and calls dismissVoiceDialogOnPause(). The loader is declared with IYiyaEntry as its type argument, so getModuleInstance() probably already returns that type. The cast adds nothing, and the compiler or linters flag it as redundant. The same pattern appears around other typed loader calls, such as accessInterface() for IReaderFileProxy and createInstance() for IYiyaNativeContainer, and around an already-typed getByte, so I'm cleaning it up across those sites together.

I'm removing only the cast and leaving the null check and the dismissVoiceDialogOnPause() call as they are. Nothing changes at runtime. If getModuleInstance() turns out to return Object rather than the type parameter, removing the cast breaks compilation, which I'd see at build time, so that signature needs a look. No new test is needed beyond confirming that the build passes and the voice dialog still loads.